The chart window tests leave two behaviours unchecked. Dragging the chart with the mouse to scroll through history is never exercised. Neither is the ！ menu entry "シミュレーション反映", which should mark the days on which a save slot's trading rule holds. A regression in either would go unnoticed.

The tests should show that dragging scrolls the chart further back and that a replay then runs towards the newest day from wherever the drag left it. They should also show that a simple slot rule marks exactly the days it is evaluated on. Temporary slot files must be cleaned up afterwards.

Today the navigation test presses the left arrow, clicks the chart and waits until `chart.scrollPos` is -24. It then sleeps 500 ms and presses `panel.dailyTableButton`, expecting a pending refresh and a `scrollPos` below -24. Only keyboard and click navigation are covered, and the fixed pause is a guess at when the chart has settled. I want to fold a mouse drag into the same sequence. Then the replay check also proves that replay starts from the dragged position rather than from -24.

To drive the drag I need press, drag and release events on the chart. I'll add a small `mouse(chart, id, x)` helper that posts a `MouseEvent` with button 1 at a fixed y through `SwingUtilities.invokeLater`, so the events go through the event queue like the key event already does. The sequence is press at x 200 and drag to x 100. Then I wait for `scrollPos > -24`, release, and wait for `!chart.dragging`. That wait replaces the sleep with a real condition, though it relies on the chart exposing a `dragging` field, which still needs a look. I capture the result as `back`. The replay assertion becomes `scrollPos < back` instead of the hard-coded -24, and the comment should say the replay moves towards the newest day.

For the simulation marks I add a separate test. It prepares slot 1 through `SaveSlotStore`: `reset(1)`, cursor 1, marked dirty, and page 0 set to level 1, enabled, limit 1. According to the comment, that rule buys on a white candle. The test data for 7203 closes 4 above its open every day, so the rule should fire on every day it is tried. After saving, I open the chart for 7203 and pick "シミュレーション反映" from the menu. The save writes slot files under the profile directory, `n2ssset1_org.rse` and `n2ssset1_bkup.rse`. I delete them in a `finally` so a failing menu step does not leave state behind for other tests.

The expectation to pin down is per day over 300 days. Index 0 to 219 carry the label "|▲s1" and the rest carry null, because the rule is not evaluated on the oldest 80 days. The labels are probably ordered newest first, which would put that warm-up window at the high indices. Checking every index, not just a count, catches both an off-by-one at the boundary and a mark on the wrong side. The test then disposes `panel.host`.

No production code changes. If either test fails, it points at the drag handling or at the simulation marking rather than at the tests.